Several test classes each carry their own copy of the steps that open the home screen's sliding menu, find an item by title and follow the screen it starts. The copies differ slightly from one another. The tests should share one way of navigating the menu, so that a menu change is fixed in one place.

In this test, the helper that opens the leagues screen presses `rel_menuBtn`. It then polls `rv_menu_list` until a child's `textTitle` reads "Leagues", clicks that row's `lly_main`, and follows `LeagueHomeInTourActivity`. StatsTest has a near-identical private `menu`. MatchdayTest and ManageTeamTest inline the same loop but skip the button press. OtherScreensTest has its own `openFromMenu`, which clicks the row itself rather than `lly_main`. Keeping these in step is the problem. I'm putting one `openFromMenu(screen, title, cls)` in AppTestBase that presses the button, matches the title with `contentEquals` on the TextView text, clicks `lly_main` and follows the class. Here I just return it for "Leagues".

OtherScreensTest's private version will shadow or clash with the base one, so it has to go. Its `item` helper may still be in use there and needs a look. Existing league tests reaching the leagues home are the check.